When sending a gift, a server reply that lacks the expected status or message fields is only logged, and the user sees nothing at all, not even that the send failed. The user should get the same feedback as when the server can't be reached, so a malformed reply never fails silently.

In the response listener in GiftDetailActivity, the reply is parsed into a JSONObject. A status of "0" counts as success, and any other status shows the server's message. If the status or message key is missing, getString throws JSONException. The catch block only calls printStackTrace, so the user gets no sign that anything happened. The comment above the check spells out this silent behaviour.

The fix is to show a toast in that catch block using the existing server_not_reachable string. I prefer this over writing a new "invalid response" message because it reuses text the user already knows from network failures, and it probably needs no new resource. I'll keep the stack trace for debugging and update the comment to match. The context for the toast is GiftDetailActivity.this, the same one used elsewhere. A test should feed a reply with no status key, and one with a non-"0" status but no message key, and check that the not-reachable toast appears.